The map view factory's registration uses opaque, unclear types and accessors (a_2.b_2, d(), b()) instead of the Flutter plugin binding it actually receives. The plugin and the map view are moving to the standard Flutter embedding and AndroidX lifecycle types. Registration should accept the plugin's FlutterPluginBinding and read its platform view registry and messenger by their real names.

Today CFMapViewFactory.register takes a parameter of type a_2.b_2 imported from u5, calls d() on it to register the "cf-mapview" factory, and passes b() as the messenger. The meaning of these names is unclear. The plugin class now implements FlutterPlugin and ActivityAware and hands its FlutterPlugin.FlutterPluginBinding straight to register, so the old parameter type will no longer match its caller. Rather than keeping the obscure type and adapting the call site, I type the parameter as FlutterPlugin.FlutterPluginBinding. That lets me use platformViewRegistry and binaryMessenger, which is what d() and b() stood for at this call site. The u5 import goes, and the FlutterPlugin import comes in.

The view type string and the factory constructor stay the same. The lifecycle getter is still passed through, so views still read a null lifecycle when no activity is attached. A test should launch the app, create view id 1 of type "cf-mapview", and check that the platform views controller returns a CFMapView. It should also check that the map's channel delivers events.